The order-details screen's title bar still passes its back action through the old BackNavigation wrapper, after casting the callback to a Boolean-returning function. Other screens are moving to the shared toolbar navigation type. This one should match them, with the back action unchanged and still enabled.

Right now this branch of ScreenLambda casts backAction to Function0<Boolean> and wraps it in BackNavigation(true, function) before handing it to SAEToolbar. The comment there notes that this title bar is the odd one out: it passes back navigation as a wrapped object rather than as a plain callback. Other screens are switching their bottom-sheet toolbars from BackNavigation to ToolbarNavigation.Back. Moving this one as well keeps a single navigation type in use. The Boolean cast also looks wrong, since a back click has no meaningful return value.

I'll import ToolbarNavigation and pass ToolbarNavigation.Back(onClick = backAction as () -> Unit, enabled = true). That keeps the wrapped form instead of switching to the onClick argument the plain title bars use, so the comment stays accurate with only the type name updated. The cast to () -> Unit is unchecked. If backAction actually returns something, the JVM probably tolerates it, but I'd still confirm its real type. A test should check that tapping back invokes backAction once and that the button is enabled.